Logging in the bug-reporting and surveys data layer goes through a separate SDK logger, while other parts of the codebase (crash cleanup, bug utilities, survey utilities) also use their own logger types. Diagnostic output therefore comes from several entry points with different method names, and it is hard to control and filter consistently. All of this class's log calls (the bug retrieval and save paths, the live-app check callbacks, survey loading) should go through the SDK's single shared logger. Tags, messages and levels stay as they are, and no behaviour changes.

Right now the class logs through `SdkLogger` and its long-named methods. `collect` calls `logErrorMessage` when the context is null. It calls `logError` with a throwable when reading a bug's state fails, whether that failure is an `OutOfMemoryError` or an `Exception`, and again when the whole retrieval loop throws. The live-app failure handler calls `logWarning` with a message built from the error type. The save path calls `logErrorMessage` when the bug id is null, right before it returns -1. `onLiveAppCheckSuccess` calls `logVerbose` with the response code. Survey loading calls `logDebug` with the count of surveys read from the cursor.

The problem is not a bug in any single call. The project has several logging facades for what is really one concern. The sibling files move from `InstabugLog` and a `log.SdkLogger` to `InstabugSDKLogger`, so the goal is one logger everywhere. Keeping this class on `SdkLogger` would leave it as a holdout and stop that older entry point from being retired.

The approach is a mechanical one-to-one mapping onto the short-form methods. `logErrorMessage` and `logError` become `e`, `logWarning` becomes `w`, `logVerbose` becomes `v`, and `logDebug` becomes `d`. The import changes to match. I considered a thin adapter that keeps the old names and forwards to the new logger. That would keep call sites untouched, but it keeps the very indirection this work is meant to remove. I prefer to call the shared logger directly, as the other files now do.

There are a few things to get right. `logErrorMessage` has no throwable and `logError` does, so I need `e` to accept both a two-argument form and a three-argument form with a `Throwable`. The sibling Java file already calls `w` with a throwable, so overloads like these probably exist; I'll confirm the signatures. Tags must stay exactly as they are: "IBG-BR", "IBG-Surveys", and the simple class name of `LiveAppChecker` for the success log. Levels must be preserved too, so the verbose log in the success callback does not get promoted, and the debug survey-count line stays at debug. The `NonFatals.report` calls next to the error logs are a separate concern and stay as they are. So does the control flow: the early `return ArrayList<Bug>()`, the `return -1`, the `isAppLive` and `isLiveAppCheckDone` updates, and closing the cursor in `finally`.

After this, I should search the rest of the project for remaining imports of `sdklog.SdkLogger`, `log.SdkLogger` and `InstabugLog`. Then I can decide whether those classes can be deleted or must stay for other callers. If `InstabugSDKLogger` applies different filtering by level than the old logger did, some messages may appear or disappear in output. That needs a look before I call this behaviour-neutral.

For tests, the most useful thing to pin down is that each path still logs at the expected level with the expected tag and message. `collect(null)` should log an error with "IBG-BR" and return an empty list. Saving a bug with a null id should log an error and return -1. A failing state read should log an error with the throwable attached. The success callback should log at verbose. A 200 response should still mark the app as live, and a response such as 204 should not. I'd mock or statically stub the logger to verify the calls. Compilation also acts as a check: the import swap fails the build if any overload is missing.